The feature-level dependency graph does not plug into Hilt's view model machinery. Hilt's view model factory cannot find a provider for any of our twelve screens' view models, so each screen would fail to obtain one. The graph is also wired against the wrong types: serializer, HTTP client and provider types that are not the Moshi, Retrofit and javax.inject classes the app uses, and a layout repository and block display mapper built with the wrong classes or argument order. The graph should be recognisable to Hilt as a view model component, resolve every view model by its class, and build its repositories and mappers with correctly typed dependencies.

Today FeatureComponent implements ViewModelGraph and ComponentOwner and takes a RetainedComponent. It holds one SwitchProvider per view model, each tagged with the numeric id that SwitchProvider.get() branches on. Nothing hands these providers to Hilt. HiltViewModelFactory asks its entry point for a class-to-provider map and an assisted map, and this component offers neither. The sibling holder, ViewModelKeys, is moving to implement ActivityComponent and the Hilt entry points, returning an ImmutableSet<String> of fully qualified view model names. AppComponent is switching to ApplicationContextModule, javax.inject.Provider and the real Moshi and Retrofit types. This component has to follow suit or the graph will not line up.

I will make FeatureComponent implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and take an ActivityComponentHolder, the type ViewModelKeys already holds as its activity component. The view model map pairs each class with its existing provider field. I could rebuild the map from the string names in ViewModelKeys, but class literals are checked at compile time. Each key must also match the provider whose id builds that class, and a string lookup would only fail at runtime. The providers are typed loosely, so the map needs an unchecked cast to Map<Class<*>, Provider<ViewModel>>. I will suppress the warning on that one function. None of the twelve view models takes assisted arguments, so the assisted map stays empty.

The edge case I care most about is drift. The map, the name set in ViewModelKeys and the SwitchProvider ids describe the same twelve view models in three places. A mismatch means the wrong view model comes back, a ClassCastException, or the AssertionError SwitchProvider throws for an unknown id. The map entries should follow the same order as the name list so the two are easy to compare.

The factory methods also need their types corrected. reloadAction keeps its behaviour: it wraps applicationModule.a in a WeakReference<Context?>, and the !! still throws a NullPointerException if a is null. It now returns ZoneMapper. layoutRepository should return the LayoutRepository interface, build a LayoutRepositoryImpl, create QueryApi from retrofitArticles, and use LayoutConditionLoader over a BlockConditionManager. It still builds fresh instances on every call.

For blockDisplayMapper, the constructor takes YourPlaceLoader over the favorite DAO, then AdsTargetingHelper wrapping a new inReadPlacement(), then articleDisplayMapper. Next comes ArticleDependencies with the access checker, block condition manager, preferences, user manager and client credentials. After those come the block condition manager, access checker, taboolaAdDisplayMapper and preferences. The article and Taboola mappers trade places relative to today. Each argument still fetches from its provider separately, which I am keeping. Other files probably need a look too: the AccountAboutViewModel branch in SwitchProvider now casts didomiManager to ConsentListener, and the constructors of these display classes must agree with the order I pass.

A test should build the component and check several things. The view model map should have exactly twelve entries, and each provider should produce an instance of its key class. The keys' names should equal the set from ViewModelKeys, and the assisted map should be empty. The test should also check that layoutRepository() yields a LayoutRepositoryImpl and that blockDisplayMapper() builds without a ClassCastException.